The async photo-processing task's constructor calls its two string arguments an album name and a photo name. The photo-processing helper it forwards them to treats them as an origin album name and an album name. Callers reading the signature can pass the wrong values. The names and doc comment should say what each argument really is.

Right now the constructor stores the activity and callback and builds a FilePhotoProcess from the activity and the two strings, in the order received. Nothing else in this class uses the strings. The labels `albumName` and `photoName` suggest the second one is a photo file name, but what FilePhotoProcess does with it points to an album as well. The first is probably the album the photos come from. I'll still check FilePhotoProcess's own parameter names to confirm the order before settling on `originAlbumName` and `albumName`.

I'm renaming the parameters and the matching doc comment rather than reordering arguments, since swapping positions would silently break every existing call site. Java binds these arguments by position, so renaming changes no behaviour and no caller must change. It fits the other naming cleanups going in alongside it. There is little runtime to test. At most, a check could confirm that the first string given reaches FilePhotoProcess as the origin album.